The Reverb constructor takes two views named v1 and v2, and nothing in those names says which layout each should be. That matters because the preset buttons, including the vocal ones whose ids are reverbV1 and reverbV2, come from the first view, while the sliders and labels come from the second. Passing them the wrong way round fails with a NullPointerException. The names also read like those button ids, which adds to the confusion. The parameter names and the doc comment should say what each view supplies. Behaviour should stay exactly the same.

Right now the constructor takes View v1 and View v2. It assigns v1 to both presetView and manualView. From v1 it looks up the reverbManualLayout, the two vocal preset buttons and the seven other preset buttons: bathroom, SRB, SRD, MR, LR, CH and cathedral. From v2 it looks up the five seek bars and the five matching text views for room size, wet, dry, damping and stereo width. It then attaches reverbSeekBar to each seek bar without null checks. So if a caller swaps the two arguments, or passes a layout that lacks one of these ids, it crashes at once. The doc comment says exactly that, but only in terms of v1 and v2.

The trouble is that v1 and v2 carry no meaning. Worse, they read almost the same as R.id.reverbV1 and R.id.reverbV2, which are the Vocal I and Vocal II buttons, and those buttons are looked up from v1. When I read the constructor, "v1.findViewById(R.id.reverbV1)" looks like a self-reference and not "find the vocal-one button in the preset layout". Anyone wiring up a new screen has to read the body to learn which view goes where.

I'll rename the parameters for their roles. presetRoot is the view that holds the preset buttons and the manual layout. sliderRoot is the view that holds the seek bars and their labels. I'll rewrite the doc comment in the same terms, so the contract reads as "buttons and manual layout come from presetRoot, sliders and labels from sliderRoot". Every id must still exist in its layout or listener setup throws.

I'm not splitting this into two constructors, adding a builder, or adding null checks around the listener calls. Those would change behaviour or the public shape, and the goal here is only clarity at the call site and in the body. I also keep presetView and manualView both assigned from the first argument, exactly as they are now. How those two fields are used further down is worth a separate look, but changing it is out of scope.

Java passes arguments by position, so callers don't need to change. The parameter order stays preset-first, slider-first second. There are no overloads or reflective lookups by parameter name that I'd expect to matter, though I'll quickly search for any documentation or comments elsewhere that mention "v1"/"v2" for this constructor and update them. Every findViewById call keeps the same id and the same source view it has today. In particular, the vocal buttons still come from the preset root, and the sliders and labels still come from the slider root.

For testing, behaviour shouldn't move at all. A useful check constructs Reverb with a preset layout and a slider layout and asserts two things: every seek bar has a listener attached, and the preset buttons resolve to non-null views. That pins down which root each id comes from. A companion case with the arguments swapped should still fail in listener setup, which confirms the documented contract hasn't quietly changed.